Locals that hold a fragment's or view's delegated-properties array are declared with the project's own `DelegatedProperty` type. The arrays are really Kotlin property references. The type should be the real Kotlin reflection type, so these call sites agree with what the fields hold and compile cleanly against it.

In ResultCallback7, two branches read `AdvancedMatchAutoReplyCreateFragment.delegatedProperties` into a local typed `DelegatedProperty[]`. One is the dialog-dismiss case and one is the upload-chaining case. The local is never used afterwards. It is only a read of the static field before `getDialogManager()` or `uploadMedia(i3, uris)` runs. The fields themselves hold property references built by helpers like `AtomicOps.property`. Their element type is being moved to `kotlin.reflect.KProperty` across the project, so a `DelegatedProperty[]` local would no longer match the field's type.

I could delete the unused locals outright, but I'm keeping them so that each branch still reads the field as before. I'm changing only the declared type, written fully qualified as elsewhere. Behaviour stays the same: the dismiss logic is untouched, and upload chaining still moves from index i2 to i2 + 1. Other files need the same change, including dropping any `unnamed.DelegatedProperty` import that goes unused. The main check is that everything compiles; a test might confirm that a successful upload at one index starts the next.